When forwarding a message from the contact chooser, the message reaches only the newly created group. Any private chats or groups the user also selected are dropped, both from the preview and from the actual forward. Every selected recipient should be listed in the preview and receive the message.

In the onSuccess callback, the code builds a single UserInfo for the created group from data.id, data.name and data.icon. That one-element list feeds ForwardPreviewDialogFragment. On confirm, it goes to doForward as the group targets, with emptyList() for contacts. The selected conversations never appear, so anything picked beyond the new group is silently ignored. I'll split conversations by type: "private" entries become contact targets, and "group" entries are appended after the new group as group targets. The preview list is the two sets combined. On confirm, doForward gets toContact and toGroup directly, so each kind goes through its own path rather than everything being treated as a group.

Types other than "private" or "group" fall out of both lists. I need to check what other type values exist. portraitUrl goes through Uri.parse. I still need to confirm it is never null, because Uri.parse probably throws on null, unlike the null-safe toUri used for the group icon.

A test should confirm that selecting one contact plus one existing group, alongside the new group, forwards to the contact through the contact path. Both groups should go through the group path, and all three should show in the preview.